The Robolectric screen tests have each grown their own copy of two chores. One is signing in, which sometimes also needs the auth manager initialised by hand. The other is waiting for a screen to start the next one. The copies drift apart: some idle the main looper and some do not, and some tests have their own session helper. Each chore should be done one shared way across the test suite.

In this hub test, signIn calls Session.signIn, then runs DravavoApplication.getComponent().getAuthManager().initialize() itself, then Backend.loadRemoteConfig(). The car-loading test waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity. Other suites repeat the same pattern with small differences. AssistMeTest also initialises the auth manager by hand, and TripListTest does not. The trip tests use their own TripsSession and a local next() helper. One car test idles the main looper inside the wait, and the others do not. Any test that forgets the initialise step, or skips the idle, can act differently without anyone noticing.

I'm giving sign-in a single home on Backend, so the auth initialisation probably happens inside it and callers cannot miss it. Session gets one awaitStarted(activity) that waits for and returns the next started intent. That is better than keeping next() per class or TripsSession per package. The hub test then drops the DravavoApplication import and keeps loadRemoteConfig where it is. I still need to check that awaitStarted idles the looper, since CarSearchFormTest relied on that. Existing assertions on the resulting screen class should pin the behaviour down.